The conversation screen no longer builds. It calls methods with short, unclear names on the JSON serializer and on the support action bar that the real types don't offer. It also uses StringUtils without importing it. The screen should compile against the standard library APIs again, so that sending a message works, replies are parsed, and the action bar shows who the conversation is with, plus their photo when one exists.

Today the send path builds the request body with serializer.p(request) and reads the reply with serializer.h(content, SendMsgResponse.class). The header setup calls getSupportActionBar().l(), .C(addressTo) and .A(bitmapDrawable). None of these names is clear, and they don't match the library types in use. StringUtils.isNotBlank is used for the nickname check, but there is no import for it. Sibling edit screens go through the same OrmLiteFragmentActivity.serializer and are moving to toJson. OrmLiteActivity now types its shared formatter as com.google.gson.Gson, so the serializer is probably a Gson instance too.

I map each call to the standard method its role implies. Serialization becomes toJson and parsing becomes fromJson with the target class. On the action bar, the call whose argument is the title string becomes setTitle, and the call taking the drawable becomes setIcon. The bare call with no argument looks like a getter, so it becomes getTitle. Its result is not used, so it has no effect. I add the org.apache.commons.lang3.StringUtils import rather than rewriting the blank check, so the behaviour stays the same. The UTF-8 encoding and the ByteArrayEntity handling stay untouched. I still need to check that commons-lang3 is on the build path.

A test should check three things. First, a SendMsgRequest serializes to JSON and a server reply deserializes into a SendMsgResponse whose isSuccess drives onMessageSent. Second, the title uses the nickname when it isn't blank and falls back to memberArgs.memberId otherwise. Third, the icon is set only when getPhotoTb() is not null.